Retrying a failed vault sync does the wrong thing. The retry action locks the vault, clears the detail pane, and reopens one entry by user id. It should instead clear the action row and run the sync again with the session's auth token. With no token, nothing should load.

Jumping to a heading in a wiki article should work with the heading objects the article screen now produces.

Today, an action id this screen doesn't recognise silently falls through and revokes a workspace invite. Unknown ids should fail loudly so a wrong id can't trigger a server call.

ScreenAction is a Function0 that switches on actionId and casts target and payload to whatever that id expects. Case 0 is the retry for a failed vault sync, the one DispatchTask2 14 builds. Today it sets unlocked to false, calls updateDetail(null, null, null), reads session.getUserId() and, if present, calls openEntry. That is an entry-open flow, not a sync retry. The retry should clear the action row with showAction(null, null, null), fetch session.getAuthToken(), and only when that is non-null call loadVault(token, entry) with the same status string. The row is cleared even when there is no token. That is intended: the failed-state row goes away and nothing loads.

The switch has also become a catch-all. Cases 1, 2, 3, 5 and 9 handle vault prompts, entry tracking, link opening, mailto and browser links, and workspace enable. They have nothing to do with this screen's core actions, so I'm moving them to ScreenActionOther. The default branch is the worst part. Any id that doesn't match falls into the invite-revoke code, which casts target to WorkspaceActivity and fires "invite_revoke". I believe nothing constructs id 10 anymore, but I still need to grep to confirm. I'll replace the default with an IllegalStateException whose message is "ScreenAction: unknown id " plus the id. Then a stray id fails at once instead of calling the server, or failing later with a confusing ClassCastException.

I could leave the cases in place and only fix case 0 and the default. But the class comment already warns that mismatched types throw ClassCastException, and every extra case widens that surface. Splitting keeps each class's id space small and documented. The class comment should say which ids moved and that they now throw here.

Removing the case means the convenience constructor taking (VaultPrompt, VaultActivity) goes too, since it always produced id 1. Every caller of it has to move to the other class. The compiler will flag those. Callers that pass ids 1, 2, 3, 5 or 9 through the generic (target, payload, id) constructor won't be flagged, so I need to search for them by hand. ScreenAction also now implements app.core.Action. I still need to check what that interface requires and which code expects it.

Case 7 switches from ArticleSection.title to WikiHeading.getText() for the text passed to StringSearch.indexOf on contentView's text. The rest of the scroll logic stays the same. When the heading text isn't found, or the TextView has no layout yet, no scroll happens. Whatever builds the heading list in WikiArticleActivity has to hand over WikiHeading, or the cast fails. Cases 4, 6 and 8 keep their current bodies.

Tests should cover the following:
- Id 0 without a token calls showAction(null, null, null) and never calls loadVault.
- Id 0 with a token calls loadVault with that token and the original entry.
- Id 7 with a heading whose text is absent produces no scroll.
- Ids 1, 2, 3, 5, 9 and 10 each throw IllegalStateException with the id in the message.
- Id 4 still starts the given Intent.